The click handler in the store integral operate fragment branches on the tapped view's id, but it keeps that id in a variable named `i`. A name like that usually means a loop counter, so the dispatch is harder to read than it should be. The handler should say plainly what it compares. Behaviour must not change, in the same way as other cryptic local names in the integral module are being cleaned up.

Today `onClick` reads `v.getId()` into `int i` and then walks an if/else-if chain. The chain compares `i` against `R.id.operate_sign_set`, `R.id.operate_store_integral`, `R.id.operate_pay_detail` and `R.id.operate_present_detail`. Each branch either looks up an optional implementation through `ImplerControl` and shows the "暂不支持此功能" toast when none is there, or starts an activity with `storeAppId`, `shopAppId`, `orgId` and `storeId`. Nothing is broken. The only problem is that `i` hides the fact that this is a view id. I'll rename it to `id`, which fits the `getId()` call and reads naturally at every comparison.

I could turn the chain into a switch while I'm here. I'd rather not, because in library modules `R.id` values may not be constants, which is probably why if/else was used. That makes this a pure rename with no change in control flow. The branches, their order and the argument orders (which differ between `StoreIntegralActivity.startActivity` and `StorePresentDetailActivity.startActivity`) all stay untouched. `id` doesn't clash with any field I can find in this class, but I'll check the parent `IStoreIntegralOperateFragment` for shadowing. The same kind of rename goes into the message handler, the message query, the activity's destroy check and the circle view. No test needs to change, because behaviour is identical and compiling is the real check. A quick manual tap on each of the four entries would confirm they still route correctly.